Many classes borrow their null-aware equality and parameter null checks from a location-parsing utility, which has nothing to do with them. The subscription snooze check and the value types' equals methods should rely on the standard Kotlin runtime helpers instead, with unchanged results.

In this observer, a snooze request goes out only when the subscription flag in `viewModel.hasSubscriptions` and `aboSource.hasSubscriptions()` differ, and that comparison runs through `LocationParser.safeEquals`. The same pattern is used for `equals` in `MapParams`, `TextPair`, `RssImage`, the `RssUpdateEvent` subclasses and others, in `SwipeEnabledBinder.onChanged`, plus `checkParameterNotNull` in `ViewNavigator`. That ties plain value types to a parsing class. `kotlin.jvm.internal` is already imported elsewhere in the project (`Ref` and `DefaultConstructorMarker` come from that package), so I switch every call site to `Intrinsics.areEqual` and `checkNotNullParameter` rather than moving the helpers into a new utility class.

The edge case is null. The LiveData value can be null, and `areEqual` treats two nulls as equal and null against a value as unequal. I still need to confirm `safeEquals` behaved the same way. Boxed Booleans should compare by `equals`, not identity. A test should pin down that the snooze task starts only for differing values, including null against false.